On the blocked contacts screen, when ads are enabled, some blocked numbers never show up. Every row at the positions where an ad appears (the second row, the twelfth, and so on) replaces the contact stored at that spot instead of sitting alongside it. Users cannot see those numbers or unblock them from the list. Ads should appear in addition to the contacts, so that every blocked contact gets a row of its own, and tapping unblock on a row should act on the contact that row shows. Users who have ad-free get the same list as now.

Today `getCount` returns `items.size()`, and `getItemViewType` marks any position for which `AppUtils.Companion.endsWithOne(pos)` is true as an ad row, unless `Slave.isAdFree(context)` holds. `getView` and the name and number accessors all read `items.get(position)` directly. The comment in `getItemViewType` says it outright: an ad row still uses up a position in items, so the data at that index is never shown. With ads on, the contacts at indices 1, 11, 21 and so on are lost from the screen.

The fix is to treat ad rows as extra rows on top of the data. `getCount` has to add one row per ad slot that falls inside the list, and every data access has to turn a row position into an index in items by subtracting the ad rows above it. I'll put that mapping in a small helper, `dataIndex`. For a non-ad position it is position minus (position + 8) / 10. Integer division gives 0 for row 0, 1 for rows 2 through 10, 2 for rows 12 through 20, and so on. That matches ads at 1, 11, 21. For ad-free users the mapping is the identity. I'd rather do this than shift the ad positions or put placeholder entries into items. Placeholders would leak into whatever else reads the list, and the view-type rule stays as it is.

For the count I'll start from the data size and add rows while an ad slot still falls before the current end. Since each added ad pushes the end out, the bound has to be the growing count, not the original size. I checked the small cases. One contact gives one row and no ad, because an ad at row 1 would have nothing after it. Two contacts give three rows with the ad at 1. Ten contacts give eleven rows, with the last contact at row 10. Eleven contacts give thirteen rows with ads at 1 and 11. An empty list stays at zero.

In `getView` I'll work out the index once per bind and use it for the contact lookup, the photo URI, the number and name text, `bindInitialsAvatar`, and the unblock click. `bindInitialsAvatar` probably reads items by the position it is given, so it has to get the data index and not the row position. `showUnblockDialog` gets the data index too, since it probably removes from items by that index. That call still needs a look to confirm it. The listener captures the index at bind time, so the rebind after a removal has to recompute it, and it does, because the index is derived in `getView` each time. `getNameAt` and `getNumberAt` are probably called by the activity with list positions, so they go through the mapping as well.

Some things still need checking. `getItem` and `getItemId` may index items by position and would need the same treatment. Callers of `getNameAt`/`getNumberAt` must never pass an ad row, or the mapping returns the neighbour's index. The mapping also relies on `endsWithOne` meaning exactly the rows whose last digit is 1. The stale comment in `getItemViewType` should now say that ad rows are counted on top of items.

A test should fill the adapter with N contacts for N of 0, 1, 2, 10, 11, 20 and 21, with ads on. It should walk every position and check that each contact shows exactly once and in order, that ad rows sit only at positions ending in 1, and that the last row is a contact. With ad-free on, it should check that the count equals the size and that each position maps to itself. Unblocking from a row after an ad should remove that row's contact.